When a configured station widget's update runs, nothing loads the station it is bound to. The background task reports success without asking any service, so the widget never shows its station's name or current price. An update should fetch the bound station from the station details service, the same way the station screen loads it, so the widget shows live price information.

Right now `queryWebService` in the update task just returns true, and `station` is probably never assigned. Even so, `onPostExecute` logs `station.getStationId()`, which would probably throw on a null station before anything is drawn. The task already holds `stationId` and a `context`. So I can fetch the station in `queryWebService` and log the id it already knows, not reach through `station`.

I don't want a second parsing path, so I'll reuse the query the station screen uses (StationDetails.queryStation). That means building `StationDetailsQuery<List<StationMessage>>` with the default shared preferences and the reply type from `StationTypeToken`, then taking the first element of the payload for `stationId`. `StationTypeToken` and its constructor are package-private in the station activities package, so both have to become public for the widget provider to use them. The query is declared to throw `CustomConnectionException`, and `queryWebService` already declares that, so the existing handling in `doInBackground` still decides the false path. An empty payload is an edge case that `get(0)` doesn't guard against; it still needs a look. The test should configure a widget, run the scheduled `UpdateService` against local web services, and wait until the station-name view reads "Station: Bluenose FuelReg: 147.9".